Several names in the billing screens are misspelled: the field netLoadStade, the public method pubWindwoClose, and the public method setLoadingLoayout. The same misspellings appear in the bill history activity, the bill fragment, the credit-card transaction activity and the item-click listeners that call into them, and comments repeat them. They make the code harder to search and read, and they invite new call sites to copy the typos. Please give these members their correctly spelled names (netLoadState, pubWindowClose, setLoadingLayout) everywhere they are declared, called or mentioned. Behaviour must stay the same.

Today BillHpActivity keeps a Boolean named netLoadStade that records whether the last wallet query should count as a successful load. In the response handler it is set true at the start, before the wallet_query branch. It stays true on stateCode 1. On a non-success code it takes the result of CommonUtils.isOpenNetwork, and it is forced false for any code other than -2 or when parsing throws. The finally block then reads it to decide whether to normalise the lists. The class also has pubWindwoClose, which dismisses the popup and nulls popWindow, and setLoadingLoayout, which hides the no-records layout and the list and shows the loading layout. All three names are plain typos, and the comments around them repeat the misspellings.

There is no bug in the behaviour. The need is only readability and searchability. These members are not private to one file. pubWindwoClose and setLoadingLoayout are public and are called from BillHpTypeItemClickListener and BillItemClickListener. BillHpFragment has twins of both methods, and CreditCardTranscationActivity has its own netLoadStade field and setLoadingLoayout. Fixing one class and leaving the others would make the spelling inconsistent, which is worse than now. So I will rename across every declaration and caller together.

I am choosing a straight rename over other options, such as keeping the old names as deprecated delegates. All callers are inside the app, so a compatibility shim would only keep the typo alive. I will not touch the logic. The order of assignments to the flag, the -2 and -9 handling, and the finally check all stay exactly as they are. Only the identifier changes, along with comment text that names it, such as the note in showPopUpWindow and the stateCode comments. I am also leaving CreditCardTranscationActivity's class name and the conposeBusinessCode method name alone for now. Renaming a class touches the manifest and more files, so that is a wider change than this one.

The edge case to watch is a missed reference. Java catches unresolved method calls at compile time, so a leftover pubWindwoClose or setLoadingLoayout call will fail the build rather than misbehave. Other places could still reference these names by string, such as reflection, layout XML onClick attributes or proguard keep rules. They would not fail at compile time, so I will search the whole project for the old spellings, including resources, before I finish. The field is a package-private Boolean in BillHpActivity, so anything else in that package that reads it also needs checking.

Beyond the files I am editing directly, I should grep for netLoadStade, pubWindwoClose and setLoadingLoayout across the project. Other activities probably share the same copied code, and those should be renamed in the same pass. The onItemClick path in BillHpActivity that calls setLoadingLoayout after loadDataByBusinessType must be updated too.

For tests, a clean compile plus a search that finds no remaining old spellings is the main check. If a UI test exists, it should confirm two things. First, selecting a type from the popup still closes the window and shows the loading layout. Second, a wallet query that returns -2 with the network up still leads to the list normalisation path, which shows the renamed flag still drives the finally branch.